Tapping a question anywhere in the app, whether from a message notification, a comment entry or a topic tag, does nothing. Both the route to a question's detail and the route to a Q&A topic list are empty stubs, so message types 3 and 5 quietly fail. The Q&A detail and tag-list screens exist, and users should land on them.

Separately, the course upload/sync and delete-draft requests go to the data-handling service through a bare action string. That is fragile on newer Android versions. Those requests should be aimed at the app's own package.

Right now goToQaDetail(act, qaId, qa) and goToQaTopicDetail(act, tag, id) have empty bodies, and their javadoc still marks them as not yet implemented. Everything that routes through them does nothing. That includes the message dispatcher toUserMsgDetail, whose comment admits that types 3 and 5 are a no-op. The Q&A screens ActivityQaDetail and ActivityQAByTag exist in the activities package, so the work is to wire these two helpers to them.

For the detail screen I'll build an Intent to ActivityQaDetail carrying the id under "QA_ID" and the already-loaded QaInfo under "COURSE_QA_INFO". Passing the object lets the screen render at once when the caller has it, and the id covers callers like push or messages that only have a code. I need to check that ActivityQaDetail reads those exact keys and handles a null QaInfo. For the topic list, ActivityQAByTag looks like a generic list screen driven by "COMMON_URL" and "COMMON_TITLE". I'll pass RequestApi.API_GET_QA_LIST with "&tag_id=" plus the id appended, and use the tag as the title. Appending with "&" assumes API_GET_QA_LIST already has a query string, which I should confirm. I'll start both through ActivityHandover.startActivity, like the other helpers in this class, so transitions stay consistent instead of calling act.startActivity directly. The javadoc and the toUserMsgDetail comment drop the "not implemented" and "no-op" notes.

The service calls in synchronCourse and deleteCourse both create an Intent with only the action "com.seltaro.yundongker.coursemake.datahandle" and call startService. On Android 5.0 and later, an implicit service intent throws. Even before that, any package declaring that action could match. I'll call setPackage(context.getPackageName()) rather than switching to an explicit component class. That keeps the shared action, which the service uses to tell requests apart by their extras ("coursemake_release" versus "coursemake_delete_draft"). It also means I don't have to import the service class here. The existing guards stay as they are: synchronCourse still requires a non-empty courseID and a synchronType of exactly "yes" or "no", and deleteCourse still requires a non-empty id.

Edge cases: a null or empty qaId with a null qa would open a detail screen that has nothing to load, so I should see how ActivityQaDetail reacts. A tag name with special characters only goes into the title, but the id goes into the URL unencoded. Ids are probably numeric, so that should be fine.

Tests should check that goToQaDetail starts ActivityQaDetail with the right QA_ID extra. They should check that goToQaTopicDetail starts ActivityQAByTag with a COMMON_URL ending in the tag id and the tag as COMMON_TITLE. Message types 3 and 5 should now reach the detail screen. The course service intents should carry the app's package alongside the unchanged action and extras. The new Q&A and discover tests already expect ActivityQaDetail and ActivityQAByTag as navigation targets.